The merge and batch scripts have redundant or confusing code. MergerPost builds an empty ArrayList, then throws it away and replaces it with the query result. Other scripts name their connections inconsistently (jdbcXnxx2/jdbcXnxx3). The code should be tidied for readability while behaving exactly as before.

In MergerPost, `postList` is set to a new ArrayList and then straight away replaced by `jdbcXnxx.getPost(id_begin)`. The first list is never used. I will declare and set the variable in one statement. That leaves ArrayList unused in this file, so its import goes too. MergeTag has the same pattern with `tagList` and `getTag`, and I will make the same fix there.

The loop only checks `postList.size()` and iterates, so the behaviour depends on what `getPost` returns, probably a non-null list. Nothing changes for an empty result: the while loop still just doesn't run. Across the sibling scripts I also rename the connection variables so the "xnxx" source is `jdbcXnxx` and the "xnxx2" target is `jdbcXnxx2`. In MakeXNXXImage I rename `numTag` to `numPost`, since it bounds a random post id. A test should confirm that reads still come from "xnxx" and writes still go to "xnxx2".